RiwayatAdapter, like several other list adapters, goes through an unclear helper, TextBuilder, for two jobs. It inflates row layouts with it and joins short display strings with it. That indirection makes simple code hard to read and ties the adapters to a helper with unclear behaviour. The adapters should inflate rows and build their text with standard Android and Java means, and show exactly what they show today.

RiwayatAdapter uses TextBuilder in two places. In onBindViewHolder, the total line is built as TextBuilder.builderOf(total_item, " | ").append(total_harga).toString(). total_harga is the Currency-formatted sum of the discounted price and total_ongkir. In onCreateViewHolder, TextBuilder.inflate(parent, R.layout.list_pesanan_riwayat, parent, false) makes the row view. From the call shapes, the first probably just concatenates its arguments and the second probably inflates from the parent's context. I treat that as an inference, not a certainty.

I'll write the text as plain string concatenation, total_item + " | " + total_harga, so the rendered text stays identical. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which is the standard way to create a RecyclerView row: it uses the parent's layout params and does not attach the view. Then the TextBuilder import goes and the LayoutInflater import comes in. PaketAdapter, SaldoAdapter, PesananAdapter and OutletAdapter get the same treatment. Elsewhere I'll keep each existing leading space or prefix exactly, such as " Rp." and "Up To ". After all of that, I still need to check whether anything else references TextBuilder, TextBuilderKt or HashCombiner. A test should pin the total text to the form "items | amount" and check that inflated rows are not attached to the parent.